A user variable field set to be hidden (display type NONE) shows up again after the document is saved and reopened. The hidden setting should survive a save-and-open round trip, so documents keep showing the same visible text they had before saving.

Right now `UserVariableGetField` writes `text:display` for every type except NONE. The idea was that leaving the attribute out means "hidden", but a reader that finds no `text:display` probably falls back to the default, which is VALUE. So a hidden field comes back visible. The old comment says VALUE, the default, is written out anyway, so skipping only NONE was backwards. I could instead change the reader to treat a missing attribute as NONE. That would break files from other producers that leave the attribute out and mean the default. The better fix is on the writer side: write `text:display` whenever `displayType` is non-null, NONE included. I still need to check that `EnumUtil.parseDisplayType` maps NONE to the right string and that parsing maps it back to NONE.

The null check is new, so that a field with no type set leaves the attribute out. For the test in `TextDocumentTest`, I build a paragraph holding a `UserVariableGetField` named "total" with DisplayType.NONE, reopen the document, and check that the first field from `getFields()` still reports NONE.